In DoorVideoViewHolder, bindView receives a KeyInfo but names its parameter keyData. KeyData is a different type used elsewhere for door-opening callbacks, so the name misleads readers. Rename the parameter to match its type, with no change in behaviour.

At present bindView(KeyInfo keyData) stores the argument in mKeyInfo and sets tvName. The label shows the door alias when it is non-empty and falls back to the door name otherwise. The parameter name keyData suggests the KeyData type, which the open-door callbacks take, even though the object here is a KeyInfo. I want the name to follow the type, keyInfo, so it lines up with the field mKeyInfo. This is part of a broader cleanup of misleading names in sibling classes, for example deviceId becoming doorIds in the key-sort code.

This is a plain local rename. I replace every use inside the method, including both branches of the alias-or-name ternary, and keep the TextUtils.isEmpty condition exactly as it is, so a null or empty alias still falls back to getDoor_name. The signature keeps the same type and arity, so callers should not need to change, though a quick build check is worth it. Existing tests should still show the alias when it is set and the door name when it is empty.